The static field on FragContainerActivity that stores the bottom navigation bar height is named bottomStatusHeight, which hides its meaning and unit. The value is in pixels and sits beside a dp counterpart. It should get a clear name that says navigation bar and pixels. Every fragment that reads it, including WifiVersionConnDeviceFragment, must keep working with identical margins.

Right now WifiVersionConnDeviceFragment pushes wifiVersionConnLayout and wifiVersionConnStepLayout down by FragContainerActivity.bottomStatusHeight / 3 through DisplayUtil.adjustTopMargin. That field is set in onCreate from DisplayUtil.getNavigationBarHeight, so it holds the navigation bar height in pixels. The name says "status", though, and does not give the unit. Its sibling bottomStatusHeightDp is only a little clearer. I'm renaming the pair to navBarHeightPx and navBarHeightDp. I'm not adding a getter or a wrapper, because every caller already reads the public static field directly, and a plain rename keeps the change mechanical.

The field is public static, so every reader breaks at compile time until it is updated. That means this fragment plus WifiSettingFragment, VersionFragment, FoundDeviceFragment, FinishFragment, and the NetStream* fragments. The inline comments that mention the old name change with their code, and their integer-division examples stay valid. The behaviour does not change: the value is still 0 until onCreate measures the bar, and the integer division stays the same. The log line in onCreate also needs its text updated. A test only needs to confirm that the margins computed before and after the rename are identical.